The section comments in the audience screen's test class carry numbers ("1. Watch", "4. Co-hosting", "12. Quit" and so on) that seem to point into some numbered list of features. No such list is part of the test file, and several numbers repeat across tests, so readers look for an outline that isn't there. The anchor screen's tests are being reworded at the same time to speak of features rather than "jobs". The audience tests should say what each feature covers in plain words, with no numbering that will drift when tests are added or reordered.

In AudienceActivityTest every test method has a one-line comment in front of it. The comment names the area of the screen it covers, prefixed by a number: "1. Watch", "2. Chat", "3. Join/leave notices", "4. Co-hosting", up through "11. Swipe and rotation" and "12. Quit". Some numbers appear twice because one feature has a main test and a follow-up edge-case test, for example the two "1." watch tests, the two "4." co-hosting tests, and the pairs under 7, 10 and 11. The text after the number is useful, such as "Co-hosting: only the anchor's replies count; a refusal blocks asking; agreeing needs a free view". The number adds nothing a reader can check.

The numbers probably mirror an outline of the audience screen's features kept somewhere outside this test. If I can't find that outline right next to the tests, the numbers are just noise. They also become a maintenance trap: inserting a new feature section means renumbering everything after it, and a skipped renumbering leaves a gap or a duplicate that looks meaningful. The companion change in AnchorActivityTest goes the same way. Its class Javadoc and its "---- the rules the jobs rest on" divider move from "jobs" to "features", so the two test classes end up describing their content directly instead of pointing at an outside scheme.

The smallest fix is to drop the "N. " prefix from each comment and keep the rest of the wording exactly as it is. I considered turning the sections into nested test classes or adding a @DisplayName-style annotation. That would change structure, and this class runs under Robolectric, where nesting has its own setup implications. It would also be far more churn than the problem deserves. I also considered renumbering to remove the duplicates, but that keeps the dependency on an external list, which is the real issue. Deleting the comments outright would lose real information, because several of them state the rule being pinned, for instance that extra info that isn't the anchor's media state leaves the music label alone.

The edge cases are about keeping meaning, not behavior. Once the numbers are gone, a follow-up comment like "A plain audience does not publish when the screen comes on" must still read as belonging to the screen on/off area. It does, because each comment already names its subject. The comment before landscapeStartPlacesListBelowMusicAndTurnsPresetSize, "Started in landscape: ...", still sits next to the swipe and rotation test, so the grouping survives through adjacency and wording. I'll leave method names, assertions and test order untouched, so the coverage is identical.

Beyond this file, the other thing to change is the AnchorActivityTest wording already mentioned. I should also search the project for any other comments or docs that cite these section numbers, since a reference like "see section 4" would now dangle. That search still needs doing. Nothing in the production code depends on these comments.

No new test is needed because no behavior changes. The check is that the class compiles and all the existing tests, from watchPlaysAnchorBigAndOneMoreStreamSmallThenAnchorStops through quitTearsDownAndOpensRatingPage, still pass with the same results. Any failure would mean I touched something other than a comment.